The chat-room picker screen used for choosing share targets no longer fits the rest of the app. The room manager it depends on has been renamed. The room selection adapter now uses different names for its selection limit, selected room ids and room list. Room loading is meant to go through the app's shared room-list request, not a loader private to this screen. The picker should build against these pieces and load rooms through the shared path. Searching, the selection cap and the count reporting should behave as before, including skipping work once the screen has detached.

Right now the fragment keeps a ChatRoomManager in roomManager, gets it from ChatRoomManager.getInstance(getActivity()), and uses it in three places. In onCreateView it grabs the activity and, when the manager is not yet loaded, hands a RoomLoadTask to BackgroundExecutor along with an OnLoadedListener. getRoomTime reads roomTimes from it. The companion search task reads it too. The adapter is set up through maxSelectCount, and the selection reporting reads adapter.selectedItems. All of those names have moved on. The manager is now RoomManager, with the same getInstance, isLoaded, roomTimes, getRoomName and OnLoadedListener shape. The adapter now exposes selectionLimit, selectedRoomIdxs and roomInfos.

Most of the work is renaming. In this file I swap the field type, the getInstance call and the local in getRoomTime to RoomManager. I point the adapter setup at selectionLimit, still fed from this.maxSelectCount. The three reads in the selection reporting block move to selectedRoomIdxs. The empty-selection early return and the comparison against maxSelectCount stay exactly as they are. In the search task, getRoomName moves to RoomManager, the result assignment moves to adapter.roomInfos, and the name matching goes through app.SearchMatcher. The ListUtils.hasItems check becomes a plain null-or-empty test, which keeps the same skip rule.

The loading path is the real change. The code hints at two options: keep RoomLoadTask and just retype its manager argument, or go through the shared room list request. I'm choosing TranslateResult.Companion.getInstance().requestRoomList. That way this screen doesn't run its own second loader next to everyone else's. The callback gets a loaded flag. I store it into localContactsMgr.isLoaded and then call loadedListener.onLoaded(). The callback is probably a Kotlin function type, so the Java lambda has to return Unit.INSTANCE, and that needs the kotlin.Unit import. The activity local existed only for RoomLoadTask, so it goes away.

Edge cases. onLoaded runs whether loaded is true or false. That means a failed load still starts a search over whatever the manager holds, and isLoaded stays false, so the next visit asks again. The detached guard inside onLoaded still covers a callback that arrives after the fragment has left its activity. I don't know which thread requestRoomList calls back on. onLoaded starts the search AsyncTask, so that still needs a look. If the callback comes in on a worker thread, the search start and the later adapter update in onPostExecute should behave the same as they did after RoomLoadTask finished. When the manager is already loaded, the else branch calls onLoaded directly, as before.

Elsewhere, RoomLoadTask probably has no callers left once this goes in, and it should be checked and removed if so. Other users of ChatRoomManager, and of the adapter's old field names, need the same renames. The adapter's own onSelectedCountChanged rule has to keep agreeing with the comparison here, because the comment says they share one max rule.

A test should pin down several things. When the manager is not loaded, creating the view asks for the room list once. When the callback fires, isLoaded takes the reported value and a search follows, unless the fragment is detached. When the manager is already loaded, the search runs at once without asking for the list. selectionLimit equals maxSelectCount. With an empty selection nothing is reported. With a non-empty selection, the listener gets the exact count, and onMaxNotReached fires only while the count is below maxSelectCount.